The AdMob ad manager no longer builds against the rest of the project. It still calls names that the surrounding code does not provide: old-style getters on the ad settings, an old network check, an old fallback-banner call, a `container` field on the banner binding, and resource references through packages that do not exist. I want it to build against the app's real ad settings class, banner binding, generated resources and the AppLovin manager. Its behaviour must not change: the same request limits, the same offline and ads-off early returns, and the same fallback banner when AdMob fails or runs out of budget.

Right now `AdManager2` reads its settings through methods like `getBannerLimit()`, `getInterstitialAdUnitId()`, `getNativeLimit()` and `isDisabled()`. The ad settings class in `model` has no such methods. `AdConfig` is a plain Kotlin class with mutable properties: `admobBannerId`, `admobInterstitialId`, `admobNativeId`, `bannerCounter`, `interCounter`, `nativeCounter` and `isAdDisabled`. Its own doc comment says AdManager2 reads the admob ids and the request counters. So every one of those calls fails to resolve. The other mismatches have the same cause. The code imports `res.DrawableR`, `res.IdR` and `res.LayoutR`. It asks `BannerBinding` for `container`, but the binding's field is `adContainer`. It calls `AdUtils.isConnected` and `AdManager.actions.loadFallbackBanner`.

I could add getter shims to `AdConfig` so the old calls keep working. I'd rather not. The class was written as bare properties, and `CamsConfig` is dropping Java-style getters like `getAdConfig()` in favour of direct access, so shims would go against that direction. Reading the properties directly is simpler and matches how the new permission screen already uses `CamsConfig.adConfig`. For resources, I'll keep the short `DrawableR`, `IdR` and `LayoutR` names as import aliases of the app's generated `R.drawable`, `R.id` and `R.layout`. That way the dozens of `IdR.headline`-style lookups stay as they are. Only the three references that use camel case change, to the generated snake-case names `native_ad` and `loading_gif`. I still need to confirm those two resources exist under exactly those names.

Two replacements I can't confirm from this file alone. One is the network check, which I'm moving to `AdUtils.isNetworkAvailable`. The other is the banner fallback, which I'm moving to `AdManager.AdActions.loadBanner`. I'll check that both exist with matching signatures: a `Context` or `Activity` in, a Boolean out for the check, and `(Activity, AdConfig, FrameLayout)` for the banner. I also need to check that `loadBanner` really is the AppLovin fallback the comments describe, not something that loops back into AdMob.

Behaviour has to stay exactly as it is. Every limit check keeps the strict `counter > requestCount` form. The in-code comment on the banner path still holds: with the default `bannerCounter` of 3, requests go out while the count is 0, 1 or 2, and after that the fallback is used. The interstitial and native loaders still bump their counters before the load starts, so failures use up budget. `loadSecondInterstitialAd` still shares the interstitial counter with the first slot. In the native loader that takes a callback, `adEvent(false)` still fires when offline or when ads are off. `isAdDisabled` defaults to false and, per its comment, nothing sets it yet, so those early returns are inert for now. The banner path has no disabled check at all, and I'm not adding one.

Beyond this file, other callers may still use the removed `CamsConfig` getters or old `AdConfig` methods, so I'll search for those. The banner layout has to carry an `ad_container` view, because `BannerBinding.inflate` looks it up by that id. The native layout has to keep the ids this file reads through `IdR`.

A test should pin down the request budgets. With `bannerCounter` at 3, the fourth banner call must skip AdMob and go straight to the fallback. With `interCounter` at 2, two failed loads should stop further interstitial requests from either slot. With `isAdDisabled` true or no network, the native loaders should return without calling AdMob, and the callback variant should report false. A rendering test should check that the native view ends up inside `binding.adContainer` and that only `binding.root` is added to the caller's layout.